Code that calls HttpClient with a HttpCallback implements onFailure with a first parameter of type HttpCall. It no longer matches what the callback interface expects, so these presenters and dialogs do not compile against the current HTTP layer. The failure handlers should instead take the OkHttp request that failed. Their existing failure behaviour must stay exactly as it is: the 404 statuses, the messages and the loading-dialog dismissal. The build should succeed across all callers.

Today every anonymous HttpClient.HttpCallback in CarDetailPresenter2 overrides onFailure(HttpCall call, Exception e). The three handlers are in loadPreSaleDetail, loadSaleStatus and loadCarList. Each one builds a BaseBean with status 404 and a message such as "服务器异常" or "服务器发生错误" and passes it on. The failure signature has moved to okhttp3.Request, so the @Override no longer matches and the class does not compile. The cleanest fix is to change the parameter type to Request in place and import okhttp3.Request. No handler reads the first argument, so I can keep the parameter names and leave the bodies untouched. I could keep an HttpCall wrapper or add an adapter type, but that would only hide the signature mismatch and need upkeep. The callback already exposes the Request.

The same update has to be made in every other caller. These include ListPresenter, StagingDetailPresenter, the account balance presenters, ServerQueryPresenter, ResponseStatusPresenter, BidOrderPresenter, JsonPresenter, StatusPresenter and AuthPactDialog. DetailPresenter also has to stop using DataCallback and use HttpClient.HttpCallback, probably to match. Other files may still reference HttpCall and need a search. The main test is that the project compiles. Beyond that, a test that forces a network failure should confirm that each view still receives status 404 with the same message as before.